The metadata DAO in the Apptics DAO container has a type that reads as a purge/delete helper, but callers use it to write lists of records. The statement helpers built alongside it are named as update statements. These names mislead readers. The types should describe what they actually do, while database behaviour stays the same.

Right now AppticsDaos holds a RoomDatabase, an EntityInserter for crashes, and a PurgeDao as metaDao. It also constructs three UpdateStatement instances with indices 0, 1 and 2 that are never stored. DbTask writes the list source through metaDao.insert, so a type called PurgeDao misdescribes its use. I'm renaming metaDao's type to UpdateAdapter and the three discarded helpers to DatabaseStatement. I keep the same constructor arguments and indices. The field names database, crashDao and metaDao stay as they are, so field access from callers doesn't move. I'm not restructuring the container, and I'm not dropping the unstored statement constructions, because they may have side effects on the database that I haven't checked.

The rename touches the call sites too. In DbTask, crashDao.insert becomes insertAndReturnId and metaDao.insert becomes handleMultiple, each still inside the existing transaction. Any other users of the old type or method names probably need the same update, and I still need to look for them. A test should confirm that an AnrRecord insert still returns the row id, and that a list written through metaDao still commits inside the transaction.